The app open ad code is built on a local OpenAd wrapper and its own load-callback and error types instead of the Google Mobile Ads SDK's app open ad API. I want loading and showing to use the SDK's real AppOpenAd types directly, so the ad path matches the library the app already initializes through MobileAds.

Right now AppOpenManager keeps its loaded ad in a field typed as OpenAd and calls OpenAd.load with the test ad unit id and an AppOpenManager$loadAppOpenAd$1 callback. That callback extends OpenAdLoadCallback and receives a LoadAdFailure whose message it reads as a field. The class already imports MobileAds, so the SDK is present. The wrapper layer is a second set of types that only mirror the SDK's. I'll switch the field, the import and the load call to com.google.android.gms.ads.appopen.AppOpenAd. The logic around them stays as it is: the isLoadingAd guard, storing fullScreenCallback, and the load call's arguments.

The callback class has to change with this. It needs to extend AppOpenAd.AppOpenAdLoadCallback, take LoadAdError and read the text through getMessage(). Its typed onAdLoaded should accept AppOpenAd, and the untyped Object bridge should cast to AppOpenAd. The local variable that sets OpenAdContentCallback before show() needs the new type too. I'm not yet sure OpenAdContentCallback, in the adflow package, is compatible with the SDK's FullScreenContentCallback that setFullScreenContentCallback expects, and I still need to check every other place that touches appOpenAd. A test should confirm that a failed load clears isLoadingAd and still lets the splash flow move on, and that a successful load stores the ad, clears isLoadingAd and stamps loadTime.